Some local names in the Gray code enumeration are unclear. The value each step hands back is held in a variable called `rvr`, which tells a reader nothing. The same cryptic name shows up elsewhere in the codebase. I want these renamed to descriptive names so the enumeration's next-value logic is easier to follow and review. Behaviour must stay exactly as it is.

In both enumerators of GrayCodeEnumeration, the next-value method first copies the current `result` into a new BasicListExpression, or null if `result` is null. It holds that copy in `rvr`, advances the counter, and returns `rvr`. So each call returns the value from before its own step. In the second enumerator, the overflow branch sets `result` and `digits` to null and still returns the pending copy. That is why the last code comes out once and only the following call yields null. `rvr` hides all of this. Renaming it to `ret` says "the value this call returns", which is the meaning the comments already describe.

The rename is purely local. The declaration and every return site inside each method change, and nothing outside the methods refers to these locals. I keep the copy-before-advance order and the null handling exactly as they are. Other files get the same kind of cleanup, such as `rvr` becoming `result` in MapFunction. Here I can't use `result`, because it is already a field. Existing tests of the enumeration order and the point at which it ends should pass unchanged, and recompiling confirms no reference was missed.